The hand-maintained data-binding classes, including SplashBinding, no longer match the ViewDataBinding base class we build against. That base class declares abstract `setVariable` and `invalidateAll` members that these bindings do not implement. The bindings should compile against it again and keep their current behaviour.

Today SplashBinding marks everything dirty through its own public `markAllDirty`, which sets `mDirtyFlags` to 2L under a lock, and the constructor calls it right after `setRootTag`. The ViewDataBinding base we build against now probably expects an `invalidateAll` override and a `setVariable(int, Object)` override. Without them the class stays abstract in effect and does not compile. I could keep `markAllDirty` and add a thin `invalidateAll` that forwards to it. But two names for the same thing would drift, so I rename the method and mark it `@Override`. The constructor then calls `invalidateAll`.

For `setVariable` I return false. These bindings expose typed setters such as `setViewModel` and assign fields directly, so there is no generic variable lookup to route to. A caller using `setVariable` gets "not handled", and nothing is silently set. The sibling bindings (MainActivity, Words, WordItem, Read, Favor, PrivacyPolicy) need the same treatment. Each keeps its own dirty value (4L for WordsFragmentBinding, for example). Any comment that mentions `markAllDirty` needs updating. A test should check that a fresh binding reports pending bindings. It should also check that `setVariable` returns false.